The binding class for the one-hour dialog is a generic SimpleButtonBinding. It cannot inflate or bind its own layout, and it implements an in-app ViewBinding interface instead of the AndroidX one. Callers have to find the root and the button themselves. The class should match the dialog_one_hour layout: the button named after its ok id, plus standard inflate and bind entry points, like the other bindings in this package.

Right now SimpleButtonBinding only holds a LinearLayout rootView and a Button named button, both stored as passed, and it implements app.viewbinding.ViewBinding. Nothing links it to a layout resource, so every caller has to look up views by hand. I'm renaming it to DialogOneHourBinding and the field to ok, to match R.id.ok in R.layout.dialog_one_hour. I'm also switching it to androidx.viewbinding.ViewBinding, the same as the sibling bindings being reworked alongside it. The constructor still stores references without checks.

I'll add a static inflate that always inflates with attachToParent false and then calls parent.addView only when the caller asks. There is an edge case: a null parent with attachToParent true would throw, and this code doesn't guard against it. The static bind casts the root to LinearLayout and resolves the button through the shared Views.find helper. That keeps the failure behaviour for a missing id the same across all bindings, rather than hand-writing findViewById here. Every caller of SimpleButtonBinding and of the button field still needs a look and has to be updated. A test should inflate the layout and check that getRoot is the inflated LinearLayout and that ok is the view with that id.